When the AS2 receiver decodes an incoming message, the local and temporary file names it reports are wrong: the output encoding is used as the file name. Because of that, when decoding fails, the receiver tries to delete a "file" named after the encoding instead of the partially written output, which stays on disk. The receiver should report the real output file name and clean up that file on failure.

Right now, after the decoder finishes, `fileName` and `outputFileName` are set from `encoder.getOutputEncoding()`. In the failure path, when a decode temp directory or storage directory is set, the cleanup checks `encoder.getOutputEncoding().length() > 0` and deletes `new File(encoder.getOutputEncoding())`. So the name handed to `setLocalFileName` and `setTempFileName` is an encoding label, not a path, and the half-written file is never removed. The fix is to read `getOutputFileName()` in all three places, so the success path and the cleanup use the same value.

The plain MIME path has the same mistake. It builds a `PayloadWriter` and also takes the file name from `getOutputEncoding()`. Rather than patch each getter call on that writer, I'll switch to `MimeOutputStream`. Its getters, `getFileName`, `getBytes` and `getMimeType`, say what they return, which makes this kind of mix-up harder to repeat. Its constructor takes the same arguments: the temp or storage directory, the header text, the flag, the `.dat` log file and the message data's output stream. I still need to confirm that `MimeOutputStream` accepts this receiver as its last argument. I also need to check that the values passed to `messageData.setData` and `setOutputStream` are really the ones each setter expects; I'm not sure they are.

Tests should cover two cases. First, a received message written to a storage directory reports its actual output path as both its local and temp file name. Second, a decode failure with a temp directory configured deletes the partial output file. Both should run through the encoder path and the plain MIME path.